In the KML exporter, the map that links each logger deployment to its pipe node is named as if it were keyed by node id. In fact it is keyed by deployment id. A comment has to warn readers about this, and the wrong name makes the lookup during export look incorrect. The field should be named for what it holds, with no change in behaviour.

KmlExporter2 builds a map while it loads data. For each PipeNode2 of the project, it puts every LoggerDeployment2's id as a key, with that node as the value. Later, when it writes a deployment, it looks the node up by deployment.getId(). The field is called deploymentsByNodeId, which is the opposite of its real content, and the doc comment opens with "Despite the name" to make up for it. I want to rename it to nodesByDeploymentId and reduce the comment to a plain statement of what the keys and values are. Related code is getting the same treatment: the radians variable in Geometry, the confidence and lowFreqPeaks names in the leak score code, and the swapped tables in SeriesScorer. Fixing the name is better than keeping the warning comment, because the comment only helps readers who happen to find it.

There are exactly two uses to update: the put during loading and the get during writing. The map type, the key (deployment id) and the value stay the same, so the export output should not change. I still need to check that nothing else refers to the old field name, which is probably not the case since the field is private. Existing export tests should pass without changes. A useful test would confirm that a deployment on a node still gets the pipe fields, and that an unmapped deployment leaves them out.